The content-type constants in `AppConfig.StatusCode` have meaningless names: codeOne, codeTwo, codeFour, codeEleven and so on. Code that builds report keys, routes scene commands or decides whether to show a download bar compares against these numbers-as-words, so nobody can tell what a branch is for without finding the constant's value and guessing. The constants should have names that say what each content type means: app detail, external app, open app, app list, special, special category, web and rank list. Behaviour must not change; only readability is the goal.

Right now the reporting code in `ViewBindings` decides its key prefix from `AppConfig.StatusCode` values with opaque names. A `PlateDetail` reports nothing when its config is missing or its `contentType` equals codeTwo. Otherwise the key is type, data and title joined by underscores. `PlateDetail`'s own key is built within its own branch in this region. `RankAppModel`, `CategoryModel`, `TopicModel` and `App` entries build their keys with codeOne. `UsageApp` builds its key with codeEleven. Reading the router and the scene parser, codeOne leads to the APPDETAIL route and codeEleven launches an installed package or falls back to its detail page. The non-codeTwo path goes through the internal router, which suggests codeTwo means content handled outside it. Nothing in the names tells a reader any of this.

I'm renaming the constants to match what the call sites do with them. codeOne becomes appDetail and codeTwo becomes externalApp. codeEleven becomes openApp, codeThree appList, codeFour special, codeSix specialCategory, codeFive web and codeTen rankList. I could instead add explanatory comments beside each comparison, but that spreads the meaning across many files and lets it drift. Renaming puts the meaning in one place. The numeric values stay as they are, so the reported keys are byte-for-byte the same.

This is purely a rename, so every reference has to move together, or the build breaks. That includes `AppConfig` itself, `PlateVideoPresenter`'s download-bar check and `ScenePagerParser`'s key dispatch. It also includes the `router` extension and any other users I find by searching for the old names. The comments that name the constants need updating too, so they don't describe codeTwo after it is gone. I should check that no string or server payload uses the constant names themselves rather than their values. Only the values should leave the app.

There's little to test beyond behaviour staying the same. A test should pin down that the `ViewBindings` keys keep the same numeric prefixes, for example the app-detail prefix for the list models and the open-app prefix for `UsageApp`. It should also check that a `PlateDetail` whose contentType is externalApp still reports nothing, and that a `UsageApp` with a null name still returns early.